The cloud state list screen starts a network request for every device's cloud info, and that request keeps going even after the user leaves the screen. When the result arrives, the callbacks still update the list adapter or show a failure toast on a screen the user has already left. The request should be dropped once the screen goes to the background, so no late results or toasts show up and the activity is not kept alive by the pending request.

Right now the activity collects the devices and calls CloudHelper.getCloudInfoByDevices with AchieveType.NET_ONLY. It observes on the main thread and subscribes with two Action1 callbacks: one fills the adapter, the other shows cloud_state_load_fail through ToastUtil. The Subscription that subscribe returns is thrown away, so nothing can cancel the work. The anonymous callbacks probably hold the activity, which means a slow network call keeps it alive and can still run UI code after the user has navigated away.

I'll store the returned Subscription in a field and unsubscribe in onPause, after calling super. I'm choosing onPause over onDestroy because the toast and adapter update are pointless once the screen is no longer in the foreground. I need a null check, since onPause can run before the request was ever started. A side effect is that coming back from pause won't reload the list unless the load is triggered again on resume, so I still need to check where the load method is called from. A test should pause the activity while the request is in flight and confirm that neither the adapter nor the toast callback runs afterward.